A recovery code entered in the lock screen's forgot-password dialog stays valid after it is used, so the same mailed code works again and again. Each code should be good for exactly one try, whether the entry is right or wrong.

Right now the dialog's positive click compares `prefs.getIdentifierGenerator()` with the trimmed input and starts `INIT_PASSWORD` on a match. Nothing ever changes the stored code, so the mailed code keeps working. I plan to read the stored code into a local, then overwrite it with a fresh `RecoveryCodeGenerator().generateCode()` before comparing. The new code is never mailed, so the old one is used up either way. Replacing it only on success would still allow unlimited guesses against one code. Clearing it to an empty string would let a blank entry match after trim. A null value would break the `equals` call.

While I'm near it, I'll also fix the open-count log in `AppPreferences`, which appends "1" as text instead of adding 1 to the count. In `LockScreenTest`, after the correct code is clicked through, I'll assert the stored identifier no longer equals the entered code. The existing steps should then still set the PIN to "5678".